The adapter that renders complex sentences in the AI steer and AI review detail screens has a numbered name, NumberedListAdapter2. Next to its siblings it says nothing about what it is for, so readers have to open it to learn that it backs the complex-sentence list. Give it a name that states its purpose, with no change in behaviour.

Today AiSteerActivity and AIReviewDetailActivity both hold a field called complexSentenceAdapter typed as NumberedListAdapter2. They build it from the complex-sentence list only when that list is non-empty and set it on the complex-sentence ListView. The adapter itself is a plain BaseAdapter that shows each string with a 1-based number in front. Because the numbering scheme across NumberedListAdapter, 2, 3 and 4 is arbitrary, the purpose of each adapter is hard to tell. I am renaming this class to ComplexSentenceAdapter, which matches the field name and the role it plays in both screens.

I am only renaming: the class declaration, its constructor, the imports, the field types and the constructor calls in both activities. The rendering logic and the size-greater-than-zero guards stay as they are. I am leaving the other numbered adapters alone for now to keep the change small, though they probably deserve the same treatment later. Any other references to NumberedListAdapter2 in the project still need a search so nothing fails to compile. Since behaviour is unchanged, a test only needs to confirm that both screens still show a numbered complex-sentence list.